The save-time validators in the form plugin for the general scheme (request body, file-name composition and file-content checks) store the entry rows they loop over in a variable called `responses`. These collections are request-definition rows, not responses. A reader scanning the validation code can wrongly think the response entries are being checked. The misleading names should be cleaned up so each variable says what it holds. The same kind of clean-up is wanted in the related plugins and helpers that share these patterns. Validation behaviour and user-facing messages must not change at all.

In this plugin, validRequestBody, validRequestFileName and validRequestFileContent each read an entry collection from the model: "bodyentryentity", "bodyfilenameentity" and "bodyfilecontentity". Each one loops over it by index and reads the source, field and judging-condition columns from every row. All three methods name the collection `responses`. That name probably comes from copying a response-validation method, and it is wrong here: these are request-side entries. The loop index also feeds the 1-based row number in the tip, so the name is all that changes. The indexing stays as it is.

I am renaming the local to `rows`. It is neutral, it fits every entry collection, and it matches the names I am giving the same pattern in JudgingConditionFormPlugin's changeContent and its save validation. I considered more specific names such as `bodyEntries` or `fileNameEntries`, but they would add three different names for one identical loop pattern, and the entity key next to each call already says which table it is. Inside each method, every use of the variable moves together: the size bound, the get(i) call, and any `size()-1` check elsewhere. A missed use would not compile, so there is little risk of a half-done rename.

The wider clean-up works the same way. `codelNumbers` becomes `codeLessNumbers` in both judging-condition plugins, `fce` becomes `fle` in FilterLinkEnum, `entrie` becomes `entry`, and `urls` becomes `url` in the zip download. None of these changes logic. No test needs new assertions. The existing save-validation behaviour should still hold: an empty or invalid row is reported with the same 1-based row number and message, and valid rows still pass. Compiling the module is the main check that no reference was left behind.